Opening an album's song list crashes when the album artwork song has no album name at all, rather than an empty one. A missing album name should be treated like an empty one, showing the album_highlight placeholder instead of crashing.

In AlbumSongListActivity, the artwork choice checks that mAlbumArtwork is non-null and that getAlbum() is non-empty. It then passes either the song or null to loadPreview, with R.drawable.album_highlight as the default. The check calls isEmpty() directly on getAlbum(). So when a ZumoSong has a null album, which probably happens for tracks with no album tag from the server, this throws a NullPointerException before any fallback can apply. The fix is to add a null check on getAlbum() ahead of isEmpty(), keeping the existing short-circuit style. Then null, empty and absent artwork all produce the placeholder.

Coercing the album to an empty string in ZumoSong itself would also work. But it changes a shared model, and that model still needs a look. The same unguarded getAlbum().isEmpty() pattern appears in AlbumTabAdapter, AlbumListAdapter and SongListAdapter, so I'm guarding those the same way. A test should build songs with null, empty and real album names and check that only the real name leads to an artwork load.